The shared dialog helper in the util package is called `showMessageDialog`, but it shows an error or alert dialog. Call sites read as if they post a neutral message, which hides their intent. The same goes for `PreferenceHelper.defaultPrefs`, which is terse and unlike the rest of the helper API. I want clearer names: `showAlertDialog` for the dialog helper, in both its Context-extension and context-argument forms, and a descriptive name for the default-preferences accessor. Every screen should use the new names. Dialog titles, messages and behaviour must not change, and the project must still build.

Many screens call the util dialog helper in two shapes. In the bank details fragment and the home fragment it is a Context extension, `requireContext().showMessageDialog(title, message)`. In the raise-ticket activity it is a top-level function that takes the context first, `showMessageDialog(this, title, message)`. The callers use it for failures: a generic "something went wrong" error, upload errors, file-size and file-path problems, a camera permission rationale, and a missing enrollment URL. The name undersells this. Everything routed through it is an alert, so renaming it makes each call site state what it does.

The cause is only naming, so I am not changing behaviour. I rename the helper at its definition to `showAlertDialog` and keep both signatures, so extension and context-argument callers still resolve. That definition probably lives in the util file that exports `showSnackbar` and `showToast`, but I still need to check that both overloads are there and renamed together. I am choosing a straight rename over adding a new function beside the old one. Keeping both would leave two names for one dialog, and the old one would keep spreading.

The preferences accessor gets the same treatment. `PreferenceHelper.defaultPrefs(context)` becomes `getDefaultPreferences(context)`, which matches a getter-style name. Its callers include the OTP validation fragment, both in `setupViews` and where the previous session's data is cleared, and another fragment that stores `DA_OTP_VERFIED`. They only swap the call. `PreferenceHelper.put` and `clearPrefs` keep their names.

In the bank details fragment every dialog call is a mechanical swap, and I keep all titles and strings exactly as they are. That includes the "File size can't be more than 5 mb" texts, which sit next to a check against `10 * 1024 * 1024f` bytes. That mismatch is real, but it is a separate problem that deserves its own look. Folding it into a rename would make this change harder to review. The control flow around these calls also stays put. That covers the early return on a 503, the error-message-first branch in the upload observer, the fallback when neither an error nor uploaded details exist, and the permission rationale check. The import line switches to the new name.

Other callers need the same update, and some of them I still have to find. The raise-ticket activity and the home fragment need theirs, and probably several more files use both helpers. I will search the whole project for `showMessageDialog` and `defaultPrefs` so that no stale reference or import remains. A leftover would break the build, since I am not keeping an alias. I also need to check that no Java caller refers to the old extension name through its file-level class. Tests or mocks that name either helper have to move too.

For verification, a full build is the main guard, because a missed caller fails to compile. Beyond that, a test should pin down that the generic error path still shows a dialog titled "Error" with the something-went-wrong string. It should also cover `processSelectedFile` with an oversized file, which should show the size error and never reach `uploadFile`. Preference-dependent flows such as OTP verification should read and write the same keys through `getDefaultPreferences` as they did before.